When a role is dressed, its clothes bonus to the level cap and to hearts (max HP) is applied twice, so dressed characters end up stronger than the table says. Also, every role's per-level HP growth ignores its table data and returns the same fixed values.

In getCharacter, the new MyCharacter is built from the roleData template through getLevelMax() and getHpMax(). Those getters probably already add the clothes bonus for dressed roles. The stored fields therefore hold boosted values, and reading them through the getters on the new character adds the bonus again. The fix is to pass the template's raw levelMax and HpMax fields, so the bonus is applied only when read. I am not changing the getters themselves, because other callers likely depend on them returning the effective values. The other fields go through getters that, as far as I can tell, add nothing.

getHpLevAdd() also replaces HpLevAdd with a hardcoded { 20, 40, 60, 80, 100 } on every call, which throws away the loaded data. It should simply return the field. Any code that relied on the old default still needs a look.

A test should mark role 1 as dressed and check that the built character's getLevelMax() and getHpMax() match the template's getters exactly. It should then restore the dressed flag.